Pushes that carry no image URL are never displayed. Pushes whose icon or picture fails to load are also lost. Every push should still show up with the custom layout. A successfully loaded big picture should also appear as an expanded notification, so that no message is dropped silently.

Today buildCustomView only starts a Glide load when largeIconUrl or bigPictureUrl is set. The notification is built and displayed only inside the onResourceReady callback. So a push with neither URL falls through and never calls display(). Because there is no onLoadFailed override, a broken icon or picture also ends the chain silently. I'll pull the extender-and-display code out into one displayCustomView and call it from three places: the no-image branch, the end of a successful chain, and a new onLoadFailed. In onLoadFailed, a failed large icon should still go on to try the big picture rather than stop. When the picture loads, I'll attach a BigPictureStyle built from the stored bitmap.

That bitmap field has to be reset at the top of each push. Otherwise a picture from an earlier push would carry over. The test should deliver three pushes: one with no image, one with a failing icon, and one with a working big picture. All three must post with custom_notification as the content view, and exactly one must carry the BigPictureStyle template.